The database helper keeps its app preferences object in a field called countryProvider, but the class uses it for far more than the country. It sets the language on first install, stores the IAP coin flag, reads login state and the user UUID, updates coin totals and show-case flags during upgrades, and tracks chapters played today. The misleading name makes this class harder to read and review. The field should carry a name that plainly says it holds the app preferences. Behaviour must stay exactly the same: same calls, same order, same values.

In the helper's constructor, after the super call that names "mathsGuru.db" at version 15, it stores the context and creates an AppPreferences instance in a private field named countryProvider. That field is used all over the class. The settings seeding branches call setLanguage with the locale-derived code, or "en_US" in the fallback. The IAP detail insert calls setCoinFlag after the four rows are written. The onUpgrade steps call setShouldCalculateCoins, getLoginCompleted, setTotalCoins, setIsCoinHistoryRetrieved, setChapterShowCase, getQuizShowCase, setPointsShowCase and setFlipShowCase. The date-log code uses getChaptersPlayedToday, addChapterPlayedToday, resetChaptersPlayedToday and setDailyRewardCoinsEarned. Only the getCountryId lookups, which pass getUserUUID, have anything to do with country. The name says "country" while the object is the general preference store, so a reader tracing a preference write through this class has to learn that alias first.

I'll rename the field to prefs. It is short and says what the object is. It also fits the many call sites, some of which sit in long lines such as the insertCoinRewards call inside setTotalCoins. I considered dropping the field and building a new AppPreferences at each use. That would change object lifetimes, and it would scatter instantiation through onCreate and onUpgrade, where the helper must keep working with the db handle it was given. A plain rename keeps a single instance created in the constructor, exactly as now. Only the identifier changes: not the type, not the place it is created, and not the point in the constructor where it is assigned.

Every reference has to move together: the declaration, the constructor assignment and each call site. The comment in the language-seeding block names the field when it warns that the field must be non-null, or else the NullPointerException is caught and every insert rolls back. That comment needs updating too, or it will point at a name that no longer exists. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. I'll still search the file for "countryProvider" in strings or comments afterwards.

A few things must keep their order. In the IAP block, setCoinFlag still runs only after all four inserts, so a failure in the list handling never records the version. In onUpgrade, setShouldCalculateCoins(true) still follows migrateScoreDetails. The coin calculation is still gated on getLoginCompleted and still uses the passed-in db, which avoids the recursive getWritableDatabase problem. In the date log, the new-day path and the empty-log path both still reset the daily flags, then add the current "bookId,chapterId" key. The same-day path still adds a key only when it is not already there.

Nearby code has the same kind of naming problem. The settings quiz-timer listener holds a QuizTimerAdapter in a field called preference, which reads as if it were a preference object. Renaming it to something that names the adapter fits the same clean-up, and its onClick and analytics call read the selected timer id the same way either way.

Since behaviour should not change, the useful tests are the existing ones around this helper. A fresh-install test under a chosen default locale (for example "de", or an unmatched one) should check that mg_settings gets the expected language id and the preference gets the matching code. An upgrade test from a low version with login completed should check that total coins and the coin-history and show-case flags are set. A date-log test should check that a chapter played twice on one day is counted once, and that a new day resets the list.